After leaving the Gods audio screen and coming back, sorting can act on a different list from the one on screen. The sort should always apply to the visible list, whether that is audio, ringtone or caller tune. The video screen should behave the same way for its arti, mantra and bhajan lists.

The sort uses three flags: audio, ringtone and callertone. Right now they are set to audio only in onCreateView, next to god_song = 0. After that, only the tab handlers change them. onPause stops the adapters' preview players and pauses the main player, and onResume does nothing. The flags are tracked apart from which recycler view is visible, so they can drift out of step with the screen across a pause and resume. Then the sort acts on a list the user cannot see.

Instead of guessing when to reset, I will take the truth from the screen. In onResume, each flag becomes whether its recycler view (recycler_view_singers_home, _callertune or _ringtone) is VISIBLE. In onPause, the flags go back to audio, matching how GodsVideo now resets in onPause. Because onResume always runs after onCreateView, the reset in onCreateView is redundant, and I drop it. The recycler views must already be bound by onResume. If none of the lists is visible, for example in a no-data state, all three flags end up false, and the sort code probably needs a look for that case. A test should switch to the ringtone tab, background the app, return, sort, and check that the ringtone list is the one reordered.